The safety-confirmation posting activity has naming that makes it hard to read. The send method takes two parameters called name1 and name2, so a reader cannot tell which is the family name and which is the given name without tracing the callers. The action bar helper uses a local with a trailing underscore, which reads like a field. The submit click handler also builds a string it never uses. Please tidy these names and drop the dead code. Behaviour must stay exactly the same.

Right now sendSafetyConfirmation(latitude, longitude, name1, name2, phoneNumber, newSafetyConfirmation, comment) passes name1 and name2 straight through, in that order, to SafetyConfirmationToSendJson.getSafetyConfirmationToSendJson. The names say nothing about meaning. Since the input fields are editTextLastName and a first-name field, the first argument is the last name and the second is the first name. Renaming them to lastName and firstName keeps their positions, so the call into the JSON builder does not change. I rename the parameters rather than reorder them, because reordering would mean touching every caller and the builder's signature, and getting that wrong would quietly swap the names. I still need to check that the callers really pass the last name first. If they don't, the new names would be misleading.

In putActionBar, the local actionBar_ has a trailing underscore that looks like a field convention. I rename it to actionBar. The chain of calls on it stays identical: setCustomView, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, all behind the same null check.

In the submit onClick, str_name1 reads editTextLastName's text and is never used, because the emptiness check reads editTextLastName.getEditableText() again itself. Removing it changes nothing. The comment about only names being required, and whitespace-only names passing, describes the existing check, which I leave alone. No test should change. The thing to confirm is that a post still sends the last name in the first name slot and the first name in the second, matching the current output.